The high-score storage methods use parameter names that do not match what callers pass in. The methods take "chemicalName", "gameMode" and "gameType", but this is a numbers game: the values are a level name, a numbers mode and a score mode. saveHighScore and clear call their rank argument "prevHighscore", which reads like a score value when it only picks which rank's record to write or remove. Rename these so the signatures say what they mean, without changing how scores are stored or looked up. Existing saved scores must still be found.

Right now getHighScore, saveHighScore and clear each build a SharedPreferences key in the "scores" file. The key joins five values with "|": a name, two mode integers, the difficulty and a rank. The names on those values are misleading. The first argument is called chemicalName, the two integers are gameMode and gameType, and in saveHighScore and clear the rank slot is filled by something called prevHighscore. The comment in saveHighScore even has to explain that prevHighscore selects which rank's record is overwritten. That is a sign the name is wrong and the comment is standing in for it.

My fix is a pure rename. The first argument becomes levelName, the two modes become numbersMode and scoreMode, and prevHighscore becomes rank in both saveHighScore and clear, matching getHighScore. The field order and the "|" separator stay exactly as they are. That way a level name "x", numbers mode 1, score mode 2, difficulty 0 and rank 3 still give "x|1|2|0|3", and records already on devices remain readable.

I could also reorder the parameters or pull key building into one helper, since all three methods repeat the same concatenation. I'm not doing either here. Reordering would silently break callers that pass ints positionally, and a shared helper is a separate cleanup. I'll update the comments to use the new names, and I'll drop the long explanation in saveHighScore now that rank explains itself. The comment noting that all three methods must build the same string stays, because that constraint is still real.

Java parameter names don't affect callers, so call sites compile unchanged. I still want to look at them to confirm they really pass level name, numbers mode and score mode in that order, and that the value sent as the old prevHighscore is a rank index. If any caller passes an actual score there, the new name would hide a bug rather than describe it. The FontManager.DrawText parameters are being renamed in the same spirit, to fontSize, maxWidth and maxHeight. A test should pin down that save followed by getHighScore with the same arguments round-trips the Record. It should also check that clear makes getHighScore return an empty Record for that rank, and that the key format for a known input is still "x|1|2|0|3".